Several Android screens and adapters use local variables and fields with meaningless or misleading names: "foo" in the account balance card, "yy" for a countdown string, and "autocompletePrediction" for a list of industries. This makes the code hard to read and review. Give these identifiers names that say what they hold, and leave behaviour exactly as it is today.

In AccountBalanceCard the string "Know More" is held in a local called foo. It is used to find the range in tvLearnMore's text that gets a white ForegroundColorSpan and a bold StyleSpan. The name says nothing, so I rename it knowMore and change every use in both setSpan calls. The renaming touches only the identifier. The literal, the indexOf arithmetic and the span flags stay the same. The existing comment already notes that indexOf returns -1 if the layout text lacks the phrase, which makes setSpan throw. Fixing that would be a change in behaviour, so it is outside this rename.

The same clean-up applies elsewhere. In CreditGamesActivity, yy becomes timeLeft and view1 becomes tvTitle. IndustryAdapter's prediction fields and loop variable get industry names, and the bonus adapter's matches1 and ap become bonusOffers and bonusOffer. Doc comments that name fields need the same update, so they don't refer to names that no longer exist. No tests are needed beyond a compile and a quick check that the "Know More" text still shows white and bold.